The screen code that shows the credit packs uses feature names for its views: clCredit300, clCredit900, clCredit950, clCredit1300, ivClose, tvContinue, plus detail, action, date, count and subtitle texts. CardBaseBinding only exposes generic names like rootLayout, typeLayout, imageView and cardText, so that code cannot reach the views it needs. The binding should offer those names as well, each pointing at the correct existing view, and existing callers must keep working.

Today CardBaseBinding stores four ConstraintLayouts, one AppCompatImageView and six AppCompatTextViews, all under generic role names, and assigns them straight from constructor parameters. Other bindings in the project, such as PagerLayoutBinding, StatsBindingBase and BaseDetailBinding, are getting the same kind of feature-named fields. The card binding needs them too so that calling code can use one vocabulary everywhere. Renaming the existing fields would break every current reader of rootLayout, cardText and the rest. Changing the constructor is risky because the Javadoc warns that same-typed arguments swap without a compile error. So I keep the signature and the existing fields, and add extra public final fields that reuse the parameters already passed in.

The real risk is the mapping. The plan is clCredit300 from rootLayout, clCredit900 from thirdLayout, clCredit950 from fourthLayout, clCredit1300 from typeLayout, ivClose from imageView, tvContinue from cardText, and so on for the texts. Some of these pairings, such as a credit tier on "rootLayout", look odd, so I still need to check them against the layout XML and the subclass's slot order. A test should build the binding and assert that each new field is the same reference as its source field, for example ivClose and imageView, and tvContinue and cardText. It should also assert that the four credit layouts are distinct views.